Many classes in the app, including the browser's action click listener, are cluttered with do-nothing helpers. These are static methods that only return an empty string, plus an unused two-argument no-op, and they are called from constructors and at the end of nearly every switch branch. The calls do no work, hide the real logic, and make readers wonder whether they matter. Clear them out so each handler contains only its real actions, and keep navigation, menu, reload, download and video-lock behaviour exactly as it is.

In ActionClickListener the constructor stores mode and context and then calls emptyString(). In onClick, every case calls it again before returning: going back, reloading, toggling the download and cancel buttons, hiding the bottom menu, wrapper navigation with updateNavigationButtons, starting the ResultDialogRunnable thread, showing the menu dropdown, loading startUrl, and setting AppConfig.videoLocked. emptyString() returns "" and the result is discarded every time. It has no side effects. noOpStrings(String, String) has an empty body. I plan to delete both methods and every call to them.

I considered keeping the static methods so nothing outside the class breaks, but they are public. The same pattern shows up in AlertDialogBuilder, ActionCountdownTimer, TouchListener, BackKeyListener, CancelListener, IntClickListener, JsResultListener, DialogParams, DialogBuilder, AppDialog, ListAdapterItem and AppUtils, under the names emptyString, blank and placeholder. So I am removing them everywhere in one pass. Before deleting, I still need to search the whole project for any outside caller, such as ActionClickListener.emptyString(), ActionClickListener.noOpStrings(...) or AppUtils.blank(), and drop those calls too. Otherwise the build breaks.

The control flow stays the same. Each case still ends with return, and the fall-through groups are untouched: 8 and 10 share loadUrl, 11 joins the back branch, and default still loads startUrl on webView. In DialogBuilder.create the placeholder call sits just before return dialog, so taking it out leaves the return intact. A useful check is that every mode in onClick still triggers the same single action, for example that 12 and 13 toggle AppConfig.videoLocked and that 7 shows the popup anchored to menuButton. Mostly, though, the proof is a clean compile with no dangling references.